Each operation's response adapter has an ad hoc name: some follow the root field (ValidateReferralAdapter for AddReferralMutation), others are odd ones like RemoveCartItemAdapter2. That makes it hard to tell which adapter parses which operation. Response adapters should be named after their operation, the way the variables adapters already are.

Today AddReferralMutation.adapter() returns ValidateReferralAdapter.obj(). It is named after the validateReferral root field, while its variables go through AddReferralMutation_VariablesAdapter. DeductWaveCash, StoreDetail, AuthRegister, RemoveCart and the others have the same mismatch. I'm giving each operation an adapter named after the operation, and I'm not just renaming a few, because a single convention lets anyone find the parser for an operation straight away.

The new adapter for AddReferral reads only the "validateReferral" key and hands its value to MessageStatusAdapter.obj(). It has no nullable wrapper, so a missing key fails at the !!, which fits the field being non-null. Whether ValidateReferralAdapter and the other old adapters are still referenced anywhere needs a check before I drop them. A test should round-trip a validateReferral payload through AddReferralMutation's adapter and check that a response without the key throws.